The dialog classes have confusing, misspelled names. NoticeDialog spells "cancel" as "Cancle" in its field and in its public setters setCancleText and setCancleShowMode. Constructor and onCreate parameters use vague names like paramContext and paramBundle. Some button-text parameters are called whichButton or okText when they hold text. Callers should use correctly spelled setCancelText and setCancelShowMode, and the names should say what they hold, so the dialog code is easier to read and use. Behavior must not change.

NoticeDialog keeps its cancel button in a field named btnCancle. It looks it up by the layout id button_cancle, which I am leaving alone because renaming it would mean touching the layout. The public setters setCancleText and setCancleShowMode carry the same misspelling. Worse, setCancleText takes a parameter named okText, so anyone reading it could think it sets the OK button. The constructor takes paramContext, which tells the reader nothing. None of this is a bug, but these names sit on the public surface that LoginUIView calls.

I'm renaming the field to btnCancel, the setters to setCancelText and setCancelShowMode, and the parameters to context and text. The setCancelText spelling also matches the name CustomDialog already uses for its own cancel setter. I could keep deprecated Cancle aliases, but the callers I plan to update are the two LoginUIView sites, so a clean rename seems simpler. I still need to search the project for any other uses of the old names before dropping them.

The same cleanup applies elsewhere. ConnectTimeoutDialog names its only button btnCancle, though it is bound to button_ok and reports BUTTON_POSITIVE, so btnOk fits better. CustomDialog and CheckDialog pass button text through parameters named whichButton, which become textId or text, along with the javadoc. UpgradeDialog and UserPolicyUpdateDialog get context and savedInstanceState. The risk is a missed call site, and the compiler will catch that. A test should confirm that NoticeDialog's cancel text and visibility setters still affect the cancel button and that Cancel still dismisses.